The checkout screen and several other screens look up their strings, colours, drawables and layouts by hard-coded integer resource IDs instead of by name. These numbers only hold for one particular build. As soon as anyone adds, removes or renames a resource, they can point at the wrong text or colour, or at nothing at all, and the compiler gives no warning. Resource shrinking and lint also cannot tell that these resources are in use. Every one of these lookups should refer to its resource by name, so the UI keeps working as resources change.

In CheckoutViewModel the minimum-order prompt is built with context.getString, passing either 2131820785 or 2131820783 depending on whether the delivery method is 1. The difference price and minimum price are the format arguments. Both prices are then coloured with ContextCompat.getColor(context, 2131099718). The field checks do the same kind of thing. checkDeliveryFields posts ToastAction with 2131820662, 2131820781 and 2131820757. checkTakesFields posts 2131820782 and 2131820777. The divider view takes its background from 2131099739. None of these integers says what it is. They are correct only as long as the build assigns exactly these values.

That is the problem. The resource compiler hands out these IDs, and they shift whenever the resource set changes. A stale literal then either resolves to some unrelated string or colour, or throws Resources.NotFoundException. The code still compiles either way. Literals also hide the usage from tooling. Lint cannot check that a string has the right placeholders, and a resource shrinker may drop resources it thinks are unused. The same literals turn up in CheckoutRemarkActivity, OrderProgressAdapter, InvalidGoodsProvider and HomeFragment, so I want to fix them all together rather than only here.

The fix is to import com.ixrotix.panda.market.R and use the generated fields, such as R.string.checkout_delivery_minimum_prompt, R.string.checkout_pickup_minimum_prompt, R.color.color_price_highlight and R.color.checkout_divider. The toast messages get fields like R.string.checkout_select_address, checkout_select_delivery_date_time, checkout_select_delivery_time, checkout_select_pickup_date_time and checkout_select_pickup_time. I considered two other routes. Resources.getIdentifier by name would work, but it is slower, it is not checked at compile time, and it is just as invisible to the shrinker. Gathering the numbers into named constants in one place would only relabel the same fragile values. The R fields are the only option the compiler checks and the build keeps current.

The real risk is mapping each number to the right name. I have to confirm every literal against the current resource table rather than guess from context. For the prompt, the delivery-true branch must keep the delivery string and the other branch the pickup one. Both strings still need two format placeholders, difference first and minimum second. The span code finds them with indexOf and lastIndexOf, so if either price is missing from the formatted text the index is -1 and setSpan will fail. 2131099718 is shared across files, and it should map to the same highlight colour everywhere. Likewise 2131099728 in the remark activity and in the progress adapter has to become the same name in both places.

Behaviour should otherwise stay the same. The toast order in checkDeliveryFields is unchanged: address first, then both slot fields missing, then one missing. checkTakesFields also keeps its both-missing check ahead of the one-missing check. The divider stays full width and 0.5dp tall. Only the way each resource is referenced changes.

For tests, I want unit tests on checkDeliveryFields and checkTakesFields. Each one should assert that the posted ToastAction carries the expected named string ID for each missing-field combination, and that the method returns true when all fields are set. A Robolectric test of the minimum prompt should check that, for each delivery method, the rendered text contains both prices and that ForegroundColorSpans with the highlight colour cover exactly those ranges. A simple search or lint rule for integer literals starting with 2131 would stop new ones from being added.